Every report screen, this stock report included, builds the "from … To … to" header by copying the selected report dates into a fresh date object before formatting them. The copy adds noise to code repeated across many screens. The header text should stay exactly as it is now.

Right now the stock report reads `getFromDate()` and `getToDate()` from `SingletonReportparameters` and calls `getTime()` on each. It wraps the result in `new Date(...)` and hands that to a `SimpleDateFormat` using "dd-MMM-yyyy hh:mm:ss a". The output is joined with "\nTo\n". The getters must return something with `getTime()`, probably a `java.util.Date` or a subclass. If so, the formatter can take them directly, and the copy only adds an allocation and a line that is harder to read. I pass the getters straight to `sdf.format` and drop the `java.util.Date` import, which is no longer used once the wrapper is gone.

The output depends only on the instant and the formatter, so the header should come out the same. For example, 14:05 should still show as "02:05:00 PM". A null date already fails in the old code on `getTime()`, and formatting null should also fail, so nothing new breaks there.

The same wrapper appears in the other report activities: stall-wise, expense, void bill, bill-wise, zero-wise, day-wise and category-wise. They should all change together. Any remaining screens still need a look. In several of those screens, the raw `getTime()` millisecond values sent in the request stay as they are.

A test should set known from and to dates and check that the header string matches the old output exactly, including the AM/PM marker.